Tests that use the connected-camera rule can inherit state left behind by earlier tests in the same process. The app may still think it is on a camera reached over the cloud. Also, a failed connection during setup leaves the fixed camera ports held, so later tests fail too. Each test should start clean either way.

The rule's before() creates the temp folder and points CameraConstants.cameraHost and DeviceAddresses.HOTSPOT_IP at the local host. It then starts the cloud and camera servers and, except for the plain-HTTP families, calls connect(). It resets addresses but not GlobalState.activeChannel or GlobalState.isDeviceOnline, and the remote pages set those. Only FenceRulesTest resets them, in its own @Before. I'm moving that reset into the rule, next to the address reset, so every test using the rule gets a fresh process's values. I'm also dropping the copy in FenceRulesTest and its GlobalState import.

The second problem is that JUnit does not run after() when before() throws. If connect() fails, the camera server keeps CameraServer.CONTROL_PORT and HTTP_PORT bound, and every later test in the process then fails to start its camera. I'll wrap connect() in a try/catch, call after() to release everything, and rethrow. I need to check that after() tolerates whatever state exists at that point. A test should make connect() fail, then check that a following test can start a camera on the same ports. It should also check that a test started after a cloud-camera test sees activeChannel at 0 and isDeviceOnline false.